In the find-my-battery screen, load failures pass silently. When fetching batteries for the CR prompt fails, nothing happens. When loading appliances fails, the progress spinner keeps spinning behind the error. The CR dialog can also list the same form factor more than once, and the size filter can include a size with an empty name. Users should get a clear error, a stopped spinner, and clean lists.

The presenter subscribes to the battery stream to collect CR form factors for showCRDialog, but its error callback is an empty lambda, so a failure goes unreported. The list is also filled from every battery whose formfactor contains "CR", so repeated codes show up more than once. In the appliance-loading chain, both error handlers call view?.showError() without view?.hideProgress(). The spinner only stops on success. When building batterySizes, I add addBatterySize(battery.formfactor) whenever it is not already present. That presumably lets an entry with an empty name through for form factors it does not map.

I'll keep the fixes local instead of restructuring the chains. The CR error handler gets view?.showError(). Both appliance error paths call hideProgress before showError. The CR list gets a contains check so each code appears once. The size filter also requires that addBatterySize(...).name is not empty. A test should look up a code no battery has and check that the error toast from the load-batteries string appears. That toast comes from the battery fragment's own showError, which is being added there.